The mail callback classes use unclear parameter and local names: constructor arguments like mailprocess and mailListListener, and loop variables like inner and ep. Readers have to map these back to the fields by hand. Names should match the fields and the types they hold so the code reads plainly, with no change in behaviour.

Today MailListCallback's constructor takes mailprocess and mailListListener and assigns them to owner and listener. In the success loop, each MsgEntity.MailInfo is called inner and the MailItem built from it is called ep. None of these names says what the value is. I'll name the constructor parameters after the fields they fill and assign through this.owner and this.listener, which is the usual Java idiom and makes the pairing obvious. Inside the loop, inner becomes info and ep becomes mail, which match their types. MailDownloadCallback has the same constructor pattern, so it gets the same treatment there: owner, mailItem and listener.

This is renaming only. The fields stay final, the loop logic is the same, and the queuing comment about the listener possibly seeing items before they are stored stays as is. The one risk is a parameter that shadows a field without the this. prefix, which would turn the assignment into a self-assignment and leave the final field unset. The compiler should reject that, so it's worth a check. The existing tests only need to confirm that owner and listener are still wired through correctly.